The settings panel in PortalBlock names its widgets after things they do not hold. The combo box that picks the portal orientation is called as if it picked a "kind", and the skin for the attraction spinner is named after "points", not the parameter. These names are likely copied from other block editors and make the code harder to read and easy to misread when editing. The names should describe what each control edits, and the sibling block editors that share the spinner-skin pattern should follow the same naming. Behaviour must stay unchanged.

In PortalBlock's control setup, a ComboBox of PortalOrientation values is held in a local called kindCombo. It preselects the current orientation and, on action, writes its value back to orientation and calls changed. Below it, a ListSpinner named parameterSpinner, running from 0 to 6 in steps of 3 and labelled "Attraction:", gets a ListSpinnerCaspianSkin held in pointsSpinnerSkin. Neither name fits. There is no "kind" in a portal, and "points" has nothing to do with attraction. The names are probably left over from a shared template in the other block editors.

I'll rename kindCombo to orientationCombo, including its use inside the anonymous EventHandler, which can see it because it is final. I'll rename pointsSpinnerSkin to parameterSpinnerSkin, which matches the spinner it skins. I'm choosing "parameter" over "attraction" on purpose. TrapBlock and ItemBlock use the same skin setup around their own parameterSpinner and also call it pointsSpinnerSkin, so I'll rename those the same way and keep the pattern the same across all three editors. TrapBlock's kindCombo probably really does pick a kind, so I'll leave that one alone.

Nothing else changes. The arrow direction and position, the 100 max width, setEditable(false), the grid positions and the changed(null, null, null) call all stay as they are. These are method-local variables, so no other code depends on their names. The compiler checks that I caught every use. A rough UI check is enough to confirm that picking an orientation still updates the block and that the spinner still looks the same.